Users who don't get push notifications have no way to find out why from inside the app. The notification settings should offer a "Troubleshoot" option that runs the relevant checks. It should confirm that the backend can reach the device by sending a test push and seeing it arrive while the app is open. It should also check the push setting, the device's own notification permission, and whether all notifications are paused. The results should be shown clearly, with a "Send report" action that submits them to support, plus links to help. This lets support diagnose delivery problems instead of guessing.

Right now the notifications troubleshoot API interface is empty, so nothing in the app can ask the backend for a test push or submit a diagnostic report. The settings screen has no path to any troubleshooting. The backend side exists: there is an endpoint that pushes a test notification to a given FCM token, and another that accepts a troubleshoot report. What's missing is the client flow and a test that proves it works end to end against the test backend.

I'll add a troubleshoot fragment reached from the notification settings. It runs the checks on open and shows "waiting for test notification" while the round trip is pending. The arrival check has to involve the real receive path. So RaftrMessagingService announces the test push through a local broadcast when it gets one, and the fragment listens for that broadcast. I prefer this to polling the backend because it proves the push actually reached the device, which is the point of the check. The receiver is registered in onViewCreated and unregistered in onDestroyView. The test push only resolves while the screen is open, and the fragment can't be touched after its view is gone. The report is a map of the check names to booleans, with null meaning still pending, posted as-is.

In the settings test I open settings, tap "Troubleshoot" and assert the waiting text. Then I wait until the test backend's outbox holds a "push" entry. I simulate FCM by setting up RaftrMessagingService with Robolectric and calling onMessageReceived with that entry's data. After that the waiting text must disappear, and no check may show the failed string. Tapping "Send report" should show "Report sent". The stored troubleshoot_report must have connection, notification, settings, device_settings and paused all true. That pins down both the UI outcome and the exact keys support relies on.

Supporting changes are small. I'll sort the imports in the test files I touch, moving RaftrApiService, MuteAllNotificationsData and the koin GlobalContext import into order. I'll also steady a flaky assertion in NotificationsTest by waiting for the filtered item to vanish instead of checking it once, and drop the verbose debug message on the nudge wait. I still need to check how the test backend records pushes into its outbox and make sure the data payload keeps the shape the messaging service expects.